The shared widget framework names are hard to read. Widgets, the widget manager, the standard drawing helpers, the game model, the links table and user options all use cryptic prefixed names. List and enumerator methods carry numeric suffixes that change with the element type. As a result, dialog and menu code such as the rate/promo popup is hard to follow and easy to get wrong.

I want the framework to expose clear, conventional names, with every caller updated to match. Behaviour must not change: dialog placement, button layout, link targets, the rate flag and saving, and the game-stop logic should all work exactly as before.

c_CPRDialog is a modal popup. m_Open sizes it to g_IMAGE_PRDIALOG_BACK, centres it on the virtual screen and registers it with the widget manager. p_Draw blits the background. p_DePress maps button ids to actions. Ids 1 to 6 each log a Flurry event and launch a link from the links table. Id 7 is the Next button and logs its own event. Every branch then removes the dialog, unhides m_showWidget if there is one, and stops the game when that widget is a c_CStoryMenu. Id 5 also sets the static m_RatePressed to 1 before saving the user list. p_AddButton centres a button horizontally and appends it to m_Widgets. p_AddedToManager splits 160 px of height among the buttons added so far, then places the Next button at m__x+180, m__y+280.

Almost every line here reaches into framework types whose names say little. c_CWidget, c_CWidgetManager.m_AddWidget, bb_std.g_VirtualDeviceWidth, c_CLinks.m_Free_iOS and c_CGame.m_Model are examples. The worst cases are the list calls. Adding a widget is p_AddLast4, while other lists in the project use p_AddLast5 or p_AddLast8 for other element types. Iterating uses a c_Enumerator2 with p_HasNext and p_NextObject. The reason for those suffixes is unclear, and the reader has to remember which number goes with which list. The framework types are being renamed project-wide, so this file has to follow or it will not compile.

I keep this strictly mechanical:
- c_CWidget becomes Widget.
- The manager calls become WidgetManager.addWidget and removeWidget.
- The drawing and screen-size helpers move to StdGlobals (imageDraw, imageWidth, virtualDeviceWidth and virtualDeviceHeight).
- The link fields become Links.freeAndroid, freeIos, facebook, moreGamesAndroid, rateAndroid and buyAndroid.
- The game model becomes Game.model, and saving becomes UserOptions.saveUserList.
- The list calls become addLast, count and objectEnumerator, with a WidgetEnumerator.

The nested if/else in p_DePress repeats the same remove, unhide and stop sequence seven times, and it is tempting to collapse it. I leave it alone so that review only has to confirm that names changed. For the same reason, the dialog's own names stay as they are: c_CPRDialog, m_Open, p_Draw and the m_/p_ members. Types outside this rename also stay, including c_CButtonWidget, bb_ResHelper, bb_flurry and bb_functions.

A few points need care:
- m_Widgets must now accept both plain widgets and c_CButtonWidget through a single addLast. That only works if the button class is a subclass of Widget, which I should confirm.
- The enumerator now yields Widget, and the instanceof cast to c_CButtonWidget has to keep working.
- Game.model.m_LevelInfo.m_id still drives the switch that adds the extra button for levels such as 9, 19 and 29, so the field names beneath model must stay the same.
- m_RatePressed must still be set before saveUserList runs, because the comment says the stored user list records it.

The same rename has to land in the other framework users. c_CNagScreen switches its base to CDialog, its enumerator loop and its link to Links.shootnScrollAnd. c_CStoryMenu moves to Window and to named list types such as LevelInfoList, PointList, VectorList and EmitterList, constructed with init. c_CPoint moves to Widget, Vector, count and addLast. Any remaining references to the old names elsewhere still need a look. They will surface as compile errors once the framework classes are renamed.

Tests should pin down that behaviour is unchanged. Centring should give x = 200 for an 800-wide screen and a 400-wide background, as the comment states. With two buttons, the layout should give 80 px slots with the first button centred 170 below the top. The Next button should sit at the fixed offset. Each id should open the same link as before, remove the dialog, unhide the shown widget, and stop the game only for a story menu. Id 5 should leave m_RatePressed at 1 and trigger a save.